If a seller taps Save on any of the three product forms (admin add, add, edit) before the category list has come back from the server, the listing is lost. It should save as normal, with an empty category, so the seller's typed work isn't thrown away.

Each save handler in AddHouseAdmin, AddHouse and EditProduct reads the category with spinCategory.getItemAtPosition(spinCategory.getSelectedItemPosition()).toString(). The spinner only gets an adapter once the categories reply arrives. Before that, getItemAtPosition probably returns null, so toString() throws and the save never happens. My fix is to check spinCategory.getAdapter() == null in all three handlers and use "" in that case. Otherwise they read the item as before. I'm not adding a fallback "SELECT CATEGORY" string, because that placeholder is a real adapter row. Storing an empty string makes the "no categories yet" case easy to tell apart from "placeholder left selected". The comments next to the reads need updating to say this.

The test holds the server lock so no reply can arrive. It opens each form with product_id "3", fills in "Kienyeji eggs", and clicks btnSaveHouse. It then expects "Product saved" from EditProduct and "Product Saved" from the other two. It also checks that my_products ends up with two rows, both with an empty category, and that the product on the server has category "".